The fallback fret count for pattern fretboards comes from the stored preferences and not from the app's current fret count, so it can disagree with other fretboard views. Empty pattern lists and the lower bound for pattern sizes should use the same source as the rest of the app.

In FretboardPatternAdapter2, the max-fret calculation reads AppContext.getPreferences().defaultFrets in two places. One is when the pattern list is null or empty and the method logs "Pattern list is null/empty. Can't calc" and returns the default. The other is when maxFrets is null and the default seeds the running maximum over a copy of patterns.items.items, so the result is never below it. The sibling FretboardPatternAdapter and BaseFretboardPlug.getDefaultFretCount are moving to AppContext.getInstance().fretCount. If this adapter kept the preference field, the two pattern adapters could compute different baselines.

I only swap the source of the default. The lazy caching and the copy-before-iterate loop stay as they are, and so does the comment saying a default of 5 with sizes 4 and 7 gives 7. I still need to check whether anything else reads defaultFrets. A test should pin two cases: an empty list returns fretCount, and a maximum below fretCount is raised to it.